When playback moves to another item, the player listener fetches episode detail straight from the fragment's repository. It bypasses the library view model, which the rest of the screen probably goes through. The fetch should go through that view model so the data path stays consistent.

Right now the listener, on a media-item change, reads the ExoPlayer's current media item index and then calls fragment.repository.fetchDetail with fragment.currentEpisode.mediaId. It subscribes with a ContentCommitCallback(9, this) for success and an ErrorHandler(2) for failure. Reaching past the fragment into its repository couples this listener to the data layer. It also skips whatever caching or state the view model keeps. The fix is to call fragment.libraryViewModel.fetchDetail with the same mediaId and keep both callbacks as they are. I'll also add the explicit import of app.support.ErrorHandler so the error handler resolves correctly.

I'm not adding a new method on the fragment, because the view model is already the intended boundary. I still need to check that libraryViewModel exposes fetchDetail with the same return type, so the subscribe call still yields a Disposable. I also need to check that it is initialized before the listener can fire. A test should pin down that a media-item transition triggers exactly one view-model fetch for the current episode's mediaId, and that errors still reach the handler.